Pressing a key on the start keyboard freezes the UI briefly. The key-repeat behaviour on press sleeps on the UI thread for every repeat, so the button's touch handling blocks rendering and input for pressDelay + repeatInterval per repeat (48 ms each with the defaults). Repeats should no longer stall the UI, the timing between repeats should stay the same, and repeats should stop once the key is released.

On the down action, the touch handler dispatches the modifiers, sends an initial key-down to the listener, and then loops repeatCount times. Each pass sleeps for pressDelay, sends key-up, sleeps for repeatInterval and sends key-down again. The sleeping is done by a small pause helper that wraps Thread.sleep and ignores InterruptedException. Touch events arrive on the UI thread, so the whole sequence runs inside onTouchEvent and blocks it. That also means a release cannot cut repeats short, because the up event can't be delivered until the loop finishes.

I'll keep the loop but turn each sleep-then-call into a postDelayed on the view itself. Repeat i starts at a base offset of i * (pressDelay + repeatInterval). Its key-up goes at base + pressDelay and its key-down at base + pressDelay + repeatInterval, so the old spacing stays the same. A background thread with sleeps would also free the UI, but it would call the listener off the main thread. Posting to the view's handler keeps the callbacks on the thread they ran on before. After this, pause has no callers and can be deleted.

Because the runnables now fire later, each one checks that listener is still non-null and that isPressed() is true. Releasing the key then drops any repeats still pending. This depends on the pressed state being cleared by the time the up/cancel branch returns, which probably holds but is worth checking. One known gap remains: if a repeat's key-down is already sent and the release comes before the next key-up, the up/cancel handling has to send the final release. A test should check that the down action returns without delay, that listener calls arrive at the expected offsets, and that nothing fires after release.